The settings screen and the other fragment-driven menus build their launch intents from the fragment's host through a cryptic one-letter accessor, `g()`. In a few places the host activity's type is also an unclear name, `q_2`. Nobody reading these switch blocks can tell at a glance which context the intents are built from. The goal is for every one of these call sites to say plainly that it uses the fragment's host activity, with no change to which screens open or which extras they carry.

In the settings handler, each `childSvsId` case (1501, 1502, 1503, 1506, 1507, 1508) builds an `Intent` whose context comes from `fragment.g()` and then attaches extras such as `fromSettingsFlag`, `extraTitle`, or `fromDashboardFlag`. The same `g()` pattern appears in the view action handler, the dashboard service switch, and inside `DashboardFragment` itself, both for intents and for `Prefs` reads and writes. `g()` probably returns the host activity, but the name hides that. I will replace it with the standard `getActivity()`. I will also retype the `activity` field and the local `act` in `DashboardFragment` from `androidx.fragment.app.q_2` to `androidx.fragment.app.FragmentActivity`, so the code reads like ordinary AndroidX.

I am renaming call sites, not adding a wrapper helper. A helper would just be another opaque name. I am leaving the other unclear members I come across, such as `r()` on the activity and `e`/`c` on the transaction, alone for now, so this stays a single focused rename. The bodies of the cases do not change: same target classes, same extras, same flags.

The risk is behavioural. `getActivity()` must resolve to the same method `g()` did and return the same type, or the `FragmentActivity` declarations will not compile. This is worth confirming before I commit to the rename. `getActivity()` can return null when the fragment is detached, and presumably so could `g()`. Existing `isAdded()` guards stay where they are. The remaining `g()` callers across the project need a search. A useful test taps each settings entry and checks the launched component and its extras against the current behaviour.